The method in KeyStoreManager that builds the KeyPairGeneratorSpec assigns the result to a local variable and then immediately returns that variable. This adds noise and draws a lint warning. Return the built spec directly, with no change in behaviour.

Right now the method computes not_before and not_after, with the end date set 100 years ahead. It then chains KeyPairGeneratorSpec.Builder on m_context with the alias, a CN subject built from KEY_STORE_ALIAS, serial number 101978, and the start and end dates. It stores the built object in a final local named spec and returns it on the next line. The local does nothing. It exists only to be returned, so static analysis flags it as a redundant variable.

I'll return the builder chain's result directly. The arguments, their order and the date calculations stay exactly as they are, so the spec that comes out is identical. Callers need no change, and nothing else in the class depends on the local. No new test is needed. Any existing test that checks the spec's alias, subject, serial and validity window should still pass as it does today.